The real-time exposure details screen crashes when the column-title data it receives is an empty list. Instead of crashing, it should show an empty header title and no extra column titles, so users can still open the page when the server returns no titles.

Two bindings on `exposureRealTimeDetailsTitle` assume the list has content. The header `textView` calls `t?.get(0)`. That null-safe call only guards against `t` being null, not against an empty list, so `get(0)` throws an index-out-of-bounds exception. The second binding builds the remaining titles with `t?.subList(1, t.size)`, which also throws on an empty list because the start index 1 is greater than the size 0. Both spots fail on the same input.

I'd switch the first to `firstOrNull()`, which falls through to the existing `?: ""` default. I'd switch the second to `drop(1)`, which returns an empty list for an empty input, so the `forEach` just adds nothing to `data`. That is simpler than wrapping each in a size check. A single-element list already worked with `subList`, and with `drop(1)` it still gives an empty list. Tests should cover null, an empty list, a single element and several elements, checking the header text and the contents of `data`.